On the mural, the attachment options for a post or comment include a "Remover" choice. Picking a photo or video and then removing it before publishing should leave the post or comment with no attachment, but that case is not pinned down by any test. Posts with only a title and a photo, and comments with only a photo, also need to open for editing and save like any other: the title stays, the comment can gain text, and its photo is kept. Both flows need to work, and be held by tests, so people can change their minds and fix their entries.

The write tests drive the screen the way a user does. `escolherDaGaleria` taps the photo or video button, picks the second entry (index 1) in the options dialog, and feeds the pending activity result a gallery `Uri`. The same dialog also offers "Remover", probably at index 2. Nothing tests that path. Nothing tests editing a post or comment that has no message text either. Those are the two gaps I want closed.

For removal, the risk is that the screen keeps the chosen file even after "Remover" is picked. The publish then uploads it anyway, and the post arrives with an `imagemUrl` or `videoUrl`. For text-less entries, the risk sits in the edit path. It may reject a blank message, or it may drop the existing photo when a comment is saved again with new text. I still need to look at the write screen to see where the chosen attachment is held and what the edit path checks and sends. I don't want to assume which of these is really broken. The tests come first, and they will show where to fix.

I write the tests end to end against the test server in `ComServidor` and not as unit tests on a helper. The faults would live in how the screen carries its state into the request, and only a full run through the UI catches that. I add a small `remover(botao)` helper next to `escolherDaGaleria`. It taps the button and clicks the "Remover" item, so the tests read like the user's steps.

The first test logs in as Bruno and starts a post with a title and a message. It picks a photo and removes it, then picks a video and removes that, and publishes. It then finds the group by title and asserts that both `getImagemUrl()` and `getVideoUrl()` are null. It does the same for a comment opened through `comentar`: pick a photo, remove it, send with text. The new comment should be child 0 of that group, with the text "Sem foto" and no image URL. Covering both the post form and the comment form matters, because they may not share their attachment handling.

The second test creates a post with only a title and a photo, plus a comment with only a photo. It opens the post's `editar`. The form fills asynchronously, so I wait until the title field shows "Só a foto" before changing it, or the test would race the load. After saving, it finds the group by the new title. It opens the comment's `editar`, types "Agora com texto" and saves. It checks that the description took the text and that `getImagemUrl()` is still not null. That last check guards against an edit that silently throws away the existing photo. I look groups up by title with `grupo(lista, ...)` every time, because the list is rebuilt after each publish and positions can move.

One edge case is index drift: if the options dialog ever reorders its items, `remover` breaks. So it is worth confirming that "Remover" really sits at index 2 for both photo and video. Alongside this, the `mensagem()` popup helper that is copied across test classes moves into `ComServidor`, so these and the other mural tests can share it. The production fixes still need a look: clearing the held attachment when "Remover" is picked, and letting the edit path accept empty text while keeping the current image.